The DAO interface for the posters table is named PodcastDao even though its own documentation says it covers posters and is implemented by PosterDaoImpl. The interface and its implementation should use a consistent poster name so readers aren't misled into thinking it manages podcasts.

Right now the Kotlin interface annotated with @Dao for the posters table is called PodcastDao. Its comment already describes it as the posters table implemented by PosterDaoImpl. In the Java class, PosterDaoImpl implements PodcastDao, and its insertAll method delegates to PodcastDao.DefaultImpls.insertAll inside a database transaction. The name mismatch is the whole problem, because the behaviour already fits posters. I'm renaming the interface to PosterDao rather than renaming the implementation, since the methods, the documentation and the Poster model all point to posters.

Because the implementation is a hand-written Java class and not generated code, I have to update it at the same time as the interface. Both the implements clause and the DefaultImpls call need the new name, or the build breaks. Callers elsewhere that obtain or inject a PodcastDao, such as a database accessor or a repository, probably need updating too, and I still need to search for them. Nothing about runtime behaviour changes, so the main check is that the project compiles. Any existing insert test for posters should still pass unchanged.